The SDK's model types go by single-letter names such as models.b, and the code that passes campaign actions into the Compose lambdas gives no clue what they hold. Give these types descriptive names across the codebase so readers can follow the action flow, with no change in behaviour.

In ComposeLambda9, the variant-1 constructor takes an action typed as ai.valdalix.gravity_sdk.models.b along with resources, CampaignContent, Campaign and the changed flags, and stores it in the untyped field first. The default branch of invoke casts first back to models.b. Nothing in the name tells a reader that this is the campaign action. I am renaming the class to GravityAction rather than adding a wrapper or alias, because Java has no type aliases and a wrapper would add needless indirection.

The constructor parameter and the cast have to change together. Otherwise the cast names a type that no longer exists and the file will not compile. The field names, the variant flag and the other branches stay as they are. Every other file that names models.b has to move with it, including ProductPairRow, SlotsRow, GridSection, GravityContent and the deferred click callbacks. The related models (c, d, e) and the network response type are being renamed at the same time. Member names such as a_4, d and f stay unclear for now. A test should build the variant-1 lambda with an action, invoke it, and check that the default branch runs and still returns Unit.